Date formatting is reached through AppUtils2, even though other date helpers such as getWeekdayNames and getDayOfWeek already sit on AppUtils. The calls should all go through AppUtils so date code lives in one place. This covers the weight, diet, export and search screens. The displayed dates, export rows and the auto-input date key must not change.

Today the weight export menu fills the start and end date views with AppUtils2.formatDate, using the owner's dateFormatType and dateSeparator. The same helper formats dates in the weight and diet list rows, the date-set listeners, the search thread, the CSV export task and dialog titles. In WeightInputFragment's checkAutoInput it also builds the "lastautoinput" key, with format type 2 and "-". Dialog titles there already call AppUtils for the weekday, so the codebase is split. The fix is to call AppUtils.formatDate with the same arguments at every site rather than leave a forwarding wrapper in AppUtils2.

The other AppUtils2 helpers stay where they are: defaultChartStyle, formatWeight, formatWeightCompact, trimNote and checkMark. Output must match byte for byte. If the auto-input key changes, the user is prompted again on the same day. If CSV rows change, files and spreadsheets that read them may break. I still need to check that no AppUtils2.formatDate callers remain. A test should pin the output for each format type and separator, including type 2 with "-", and compare it with what the old helper produced.